The ROM upgrade service classes for IPC cameras and IoT devices hold the retrofit service proxy in a local variable named `timerInterface`. The name looks copied from a timer service and is wrong here. The IPC check result class has the same problem, naming its response parameter `ipcTimerResponse`. Anyone reading these methods is pointed toward timer functionality that has nothing to do with ROM checks, downloads or updates. I want these names to describe what the objects actually are. Behaviour must stay exactly the same. This is a readability fix only.

Every method in IpcRomUpgradeService follows the same shape. `getIpcRomCheck`, both `orderIpcDownloadRom` overloads and both `orderIpcUpdateRom` overloads each build a `PlatformApiRetrofit<IpcRomUpgradeInterface>` and fetch the proxy with `getRxCallService()`. They store it in a local called `timerInterface`, build a request, call one of `ipcCheckRom`, `ipcDownloadRom` or `ipcUpdateRom`, and wrap the resulting observable in an anonymous `PlatformObservableWrapper` subclass. The local's type is `IpcRomUpgradeInterface`, so the name `timerInterface` says something false. The most likely explanation is that these methods started from a timer service template and the name was never updated.

The fix is to rename the local to `romUpgradeInterface` in all five methods and update each call site that uses it. I could pick a different name for each method, such as one for checking and one for updating, but every method uses the same interface type, so one consistent name fits better. I also considered a bigger cleanup: pulling the repeated retrofit construction into a field or a helper method. That would change how and when the proxy is created. A rename cannot break anything, and a refactor could, so I will keep this to the rename and leave restructuring for a separate change.

IoTRomUpgradeService has the same mistake in `getIoTRomCheck` and `orderIoTUpdateRom`, where an `IoTRomUpgradeInterface` is held in `timerInterface`. I will rename it there to the same `romUpgradeInterface`. That file's comment about the anonymous `{}` subclass keeping the generic types is not affected and stays as it is. IpcRomCheckResult has a related problem: its `createBy` override takes an `IpcRomCheckResponse` but calls the parameter `ipcTimerResponse`. I will rename that parameter to `ipcRomCheckResponse` and update its uses in the null check on `body` and in the loop over the bodies. The comment about a missing body leaving `infoList` null stays accurate. It would be worth searching the rest of the ROM packages for other `timer` names on ROM-related values, but I will not assume there are any.

As for edge cases, these are a local variable and a method parameter, so nothing outside each method can see the names. No public signature, serialized field or reflection lookup depends on them. The anonymous wrapper subclasses, the `true` flag passed to each wrapper, the request construction and the choice of interface method all stay as they are. I need to update every use of the old name in each method, or the code will not compile. The compiler will catch any I miss, which makes this change low-risk.

No new test is needed for this, because behaviour does not change. The existing compile and any current tests of these services are enough confirmation. If there are tests around `IpcRomCheckResult.createBy`, they should keep covering both cases: a null `body`, which leaves `infoList` null, and a non-null `body`, which fills `infoList` with one entry per body.

One more check after renaming: search for any leftover `timerInterface` or `ipcTimerResponse` inside the ROM upgrade code. Fixing only some of the copies would keep the misleading name alive in the places I skipped.